When a player holds the drawn katana in third person, the body model does not show the katana's carry pose. The main arm should rest at the katana's carry angles while drawn and idle, so other players see the weapon held properly. The behaviour should be pinned by an in-game test, not just checked by eye.

The arm-pose mixin on HumanoidModel applies the holster, machete, hatchet-attack and knife poses in order, and later poses overwrite the angles set by earlier ones. Nothing in that chain rests a drawn katana's arm, so the player model keeps whatever vanilla setupAnim leaves. I am wiring MeleePresentation.model in first, so the katana (and Lucille) carry angles are the base layer and the more specific animations can still override them. SurvivorClient.pose goes last so the cuffed zombie pose wins over everything. The class comment needs to list the new order.

To pin this down I am adding a scenario to WeaponsTest: give the katana, select slot 0, tick 20, then get the PlayerRenderer for mc.player and call setupAnim with zero limb swing and head angles. The test asserts that the right arm sits at xRot -0.2, yRot -0.08 and zRot 0.1, with a tight tolerance. This assumes the player's main arm is the right one. I am writing a matching test for the cuffed zombie as well.